The scheduling code still relies on our own scheduler abstractions and hook mechanism (BaseScheduler, SchedulerHooks, the pool classes, ObjectChecks) instead of RxJava 2. As a result, anything set up through RxJava's plugin hooks never reaches our shared schedulers, and we maintain duplicate code that RxJava already provides. The Schedulers holder should expose real RxJava schedulers, created through RxJava's plugin init path so installed handlers are honoured. The public field names, the lazy per-holder construction, and the once-only assignment in the static block must stay as they are.

Right now the static block of Schedulers hands a Callable for each pool to SchedulerHooks.initScheduler. It stores the default and computation results in BaseScheduler fields and discards the startup and auxiliary results. It takes the single-thread scheduler straight from SingleThreadScheduler.INSTANCE. Each pool lives in its own holder class, so it is only built if the hook actually calls the Callable. There is also a leftover local, an ObjectChecks.EqualsPredicate, that is never used.

The need is to sit on RxJava 2. RxJavaPlugins has a dedicated init method for each scheduler kind, and those methods are what a plugin handler intercepts. I route each task through the matching method. StartupTask goes to initSingleScheduler, DefaultTask to initComputationScheduler, ComputationTask to initIoScheduler, and AuxiliaryTask to initNewThreadScheduler. The holders then build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler from io.reactivex.internal.schedulers. The directly fetched scheduler becomes TrampolineScheduler.instance(). The field types widen to io.reactivex.Scheduler, with singleScheduler typed as TrampolineScheduler. Note that computationScheduler ends up holding the IO pool while defaultScheduler holds the computation pool. I keep the field names so callers do not break, but that pairing deserves a second look.

One generic init entry point, mirroring the old single initScheduler, would not work here. RxJavaPlugins has no such method, and choosing the per-kind method is what lets a handler registered for, say, the IO scheduler apply to the right pool. I keep the holder-class pattern rather than constructing the schedulers inline. With a handler installed, RxJavaPlugins may never invoke the Callable, and the lazy holder then avoids spinning up threads we would throw away. The comment about this stays, now naming RxJavaPlugins.

On edge cases, the RxJavaPlugins init methods reject a null Callable and a null result. So each task's call() must return its holder's instance, which probably already holds but needs a look. The tasks implement raw Callable while RxJavaPlugins expects Callable<Scheduler>. That should compile with an unchecked warning, but the call() return types have to be compatible with the new holder types. Every remaining reference to the old core, hooks, schedulers and objects packages has to move too. Timed switches to ObjectHelper for its null check and equality, and keeps the "unit is null" message. Other modules move to the real transport runtime classes. Anything else that reads these fields as BaseScheduler or SingleThreadScheduler still needs checking.

A test should pin down several things. After class initialisation, all three fields are non-null, and singleScheduler is the same object as TrampolineScheduler.instance(). With no handlers installed, defaultScheduler is a ComputationScheduler and computationScheduler is an IoScheduler. When an init handler for a kind is registered through RxJavaPlugins before the class loads, its result is the one stored. For Timed, a null unit should throw NullPointerException with "unit is null", and equal values with different units should still compare unequal.